The seasonal leaf blocks build the replacement block state for the next stage through redundant casts. One example is a parenthesised `(BlockState)` wrapped around a chain of `func_206870_a` calls. The Hawthorn leaves go further and cast `state.func_177229_b` results to `Integer` and `Boolean`. The casts make the stage-transition code noisy and hard to read, and they differ from one leaf class to the next. I want them gone so each transition reads as one plain chain, while the copied distance and persistent values and the transition behaviour stay the same.

In WeepingWillowLeaves, each of the three season branches builds `newState` the same way. It takes `nextStage.get().func_176223_P()`, sets `LeavesBlock.field_208494_a` to the copied distance, wraps that intermediate result in a `(BlockState)` cast, then sets `field_208495_b` to the copied persistent flag. It places the result with flag 2. The cast does nothing here, because `func_206870_a` is probably declared to return the state type itself, so the chain already has type `BlockState`. It also forces an awkward parenthesis that splits the chain across lines. The same pattern appears in the walnut and weeping willow branch classes. The hawthorn class has the heavier form, with `(Block)` and `(Integer)`/`(Boolean)` casts.

My fix is to drop the cast and its parentheses and leave the chain as a direct sequence of calls. I keep the existing line breaks so the three branches still look alike. I'm not pulling the repeated construction into a shared helper, even though the near-identical blocks in every class invite it. That would be a structural change across many classes. What I want here is purely cosmetic, with no change in behaviour. The season checks, the random chances, the comments and the `func_180501_a(pos, newState, 2)` call all stay as they are.

The one thing to confirm is that the code still compiles without the cast. That depends on the return type of `func_206870_a` on the state holder, which I should check. There is no runtime behaviour to pin down. A sensible check is that a transition still carries over both distance and persistent rather than resetting them to the next stage's defaults. The other leaf classes still need a look to make sure none keep the old form.